The data-binding class for the question item refers to the binding component and the data-binding tag id through unclear names: g.l.e_2 and g.l.k.a. It also writes the user name into its text view through MediaSessionCompat.M0, a helper from an unrelated media library. This makes the class hard to read and hard to keep in step with the standard data-binding library. It should use the library's own types, tag id and text-setting adapter, with behaviour unchanged.

QuestionBinding takes a g.l.e_2 component in both constructors. It tags the root with g.l.k.a.dataBinding and, in the dirty-flag block guarded by (dirtyFlags & 3L), sets nameText through MediaSessionCompat.M0. None of these names say what they are. The media-session import is misleading, because all the call does here is put text on a TextView. The sibling bindings need the same cleanup: CampaignItemBinding, QuotesBinding and MediaControlBinding, which also has short method names. So I am switching all of them to the real androidx.databinding names together. The constructors will take DataBindingComponent, the tag will use androidx.databinding.library.R.id.dataBinding, and the text will go through TextViewBindingAdapter.setText.

I am not writing a local setText helper. The library adapter already handles a null name, and it skips the write when the text has not changed. A helper would just bring back another unclear indirection. Whether M0 truly behaved like TextViewBindingAdapter.setText, including that no-change skip, still needs a look; I expect it did. The superclass UserNameBinding must accept DataBindingComponent in its constructor, and mapBindings must take that type too; both probably need a check. The MediaSessionCompat import goes away. A test should inflate the layout, bind a user name, a different one, and null, and check that nameText shows the right text each time. It should also check that the root's dataBinding tag returns this same binding instance.